The tag classes pass bare numbers such as 5 and 9 to Utils.setPropertyGeneric to say how each attribute is converted. A reader cannot tell what those numbers mean without opening Utils. Each call, and the comments about it, should state the conversion kind by a readable name.

Today PointFontTag's setProperties hands Name and Style to Utils.setPropertyGeneric with the code 9 and Size with the code 5. The comment above Size says only that the codes differ. The same pattern of bare codes runs through FontTag, PointLabelFontTag, LabelTag, LabelLinkTag, RealTimeSettingsTag and ConstantLineTag, which also use 1, 8, 10 and 11. Judging by the attributes, 5 is probably integer and 9 string. I plan to replace the literals with named constants on Utils, so STRING and INTEGER here, and reword the comments to use those names.

I could add a local constant in each tag, but that would copy the mapping many times. Keeping the constants in Utils keeps the meaning in the one place that interprets it. The constants must carry exactly the old values so that behaviour does not change. The other codes in ConstantLineTag need names that match their meaning in Utils, which I still have to check. A test should confirm that each constant equals its old literal and that a tag still sets Size as an integer and Name as a string.